The media-source bottom menu reports taps through the media-player listener, so any screen that wants the menu must also take on unrelated playback callbacks, and the menu's method names do not match the screens using it. I want the menu's choices (record video, record audio, pick image, pick video, write/draw) reported through their own small contract, keeping playback events separate.

Right now `MediaSelectorDialog` keeps a static `selector` typed as `MediaPlayerListener` and calls `onTakePhoto`, `onRecordAudio`, `onSelectPhoto`, `onSelectVideo` and `onSelectPen` on it. `MediaPlayerListener` also carries the player events (`onPrepared`, `onCompletion`, `onError` and so on) that `AudioPlayer` and `IjkPlayer` forward. So `AddNewDynamicActivity` is tied to both, and it already uses names like `onPickAudio` and `onOtherOption` that don't match what the dialog calls. Adding a menu method to the player listener again would keep that coupling. Instead I'm adding a dedicated `OnMediaSelectListener` in the callback package with `onRecordVideo`, `onRecordAudio`, `onPickImage`, `onPickVideo` and `onWriteImage`, and pointing `selector` at it.

Each row maps one-to-one: pen becomes `onWriteImage`, and the row with id `dialog_take_photo_rl` goes to `onRecordVideo`. That row's id says "photo", so its layout label needs a check to confirm it really captures video. The activity changes its implements clause and renames its overrides. Other implementers of the old selector methods probably need the same update. `PlayerStateCallback` covers the playback side. A null `selector` still means taps do nothing and the dialog stays open, and the selector stays static and shared. A test should tap each row and assert the matching callback fires once and the dialog dismisses. It should also check that a null selector leaves the dialog showing.